In the home list, a row whose recommended cover image is missing or is not an http(s) URL keeps showing whatever picture the recycled row displayed before. That mismatches rows and their content. Such rows should show no stale image, consistent with the other list adapters.

Right now `onBind` in `HomeListAdapter` looks up the `iv_icon` ImageView only inside the branch where `getRecommImg()` is non-empty and starts with "http". In that case it hands the view to Glide. When the check fails, nothing touches the view. Because RecyclerView reuses holders, the row keeps the previous item's bitmap. An earlier Glide request may also still be pending on that view and finish later. The comment even documents this as current behaviour.

I'll fetch the ImageView before the check. In the else branch I'll call `Glide.with(mContext).clear(ivIcon)` rather than `setImageDrawable(null)`. Clearing through Glide also cancels any in-flight request on that view, so a late load can't repaint the row. The same pattern goes into the other adapters with this guard. I'll update the comment too.

A test should bind a row with an http URL, then rebind the same holder with an empty or relative value. It should check that the image view ends up empty.